The binding classes that set a RecyclerView's layout via ViewAdapter.setLineManager each pull the manager factory from a different package. The pay account manager binding uses sds.ddfr.cfdsg. These should all draw from the binding library's recyclerview package, beside ViewAdapter, so they build and stay consistent.

Today this binding imports LayoutManagers from sds.ddfr.cfdsg.recyclerview. It passes LayoutManagers.horizontal() into ViewAdapter.setLineManager on the accountList RecyclerView. That call runs only when dirty flag 0x2 is set, right after the item animator is cleared. Sibling bindings reach for the same factory under shared.binding.support, lib.binding.adapter, app.mvvm.binding, common.library.binding and others. So setLineManager, which lives in com.ilib.wait.binding.viewadapter.recyclerview, is being fed from packages that probably do not all exist or agree. The unclear sds.ddfr.cfdsg path is the one used here.

I'll import LineManagers from the same package as ViewAdapter and call its horizontal(). I'll keep the import style this file already uses rather than fully qualifying it, since both forms exist across the siblings. The guard on 0x2 and the null animator stay as they are. I still need to check that LineManagers provides both horizontal() and both(), since one layout uses both(). All the other bindings need the same switch. A compile of every binding, plus a check that accountList ends up with a horizontal manager after the first full bind, should settle it.